The device center uses one overloaded "device event" add/remove call for several listener kinds, including device-added listeners. Callers must cast to choose the right registration, and it is easy to pick the wrong one. Device-added listeners need their own clearly named registration and unregistration so the curtain model and similar callers are unambiguous.

Right now CurtainModelImpl registers itself in start and unregisters in destroy through addOnDeviceEventListener and removeOnDeviceEventListener. It casts `this` to IDeviceSourceOperation.DeviceAddedListener, probably because the model implements more than one listener interface and the overloaded name would otherwise resolve to the wrong list. That cast is the only thing stating intent. Callers elsewhere already show the confusion: one passes a device to the event-listener method, and others use differently named message and operation variants. So I am moving device-added subscriptions onto a dedicated add/remove pair in DeviceCenter and updating every caller together.

For this model I keep the DeviceAddedListener cast, since it still documents which role is being registered, and I change both start and destroy. If only one side used the new name, removal would miss the registered entry and the model would leak. A test should check that after start the model receives device-added callbacks. It should also check that after destroy it no longer does, and that packet-event listeners are not affected.